The directory screen's input block refers to a selected-country flag, a colors type and an input-change handler by names that no longer match their declarations elsewhere, so this code no longer lines up with the rest of the project. It should use the current names and keep behaving as before: plain text while loading, an editable field otherwise.

Right now the composable lambda reads `viewModel2.selectedCountry.loadingFlow` into `loading` and casts `this.argument` to `j2.AppColors`. In the editable branch it builds an `app.directory.InputChangeLambda(viewModel2, 0)` and passes it with the value, `maxDisplayCount`, `this.extra` and the colors into `b0.InputFields.inputField`. Those declarations have moved elsewhere. The boolean is now `canBeRemoved`, the colors type is `j2.j`, and the handler class is `app.directory.LabelHandler`. The right fix is to follow those declarations here rather than keep old aliases around. I can't see the reason for the name `canBeRemoved`, so I still need to confirm it is the same flag that means "loading". If it isn't, the branch flips.

The cast of `this.argument` has to match what the caller really passes, or it fails at runtime. `inputField` also has to accept the new handler and colors types, and I need to check that. A test should pin down that a true flag shows the plain padded text box and a false flag shows the editable field. In the editable case, edits should flow back into `viewModel2`.